In the Bluetooth Brade Lio device class, `setAngles` and `setOrigin` take parameters called `d` and `d2`. They say nothing about what the values mean. Callers and maintainers should be able to tell which argument is horizontal and which is vertical, and whether it is a tolerance or a timeout. The naming should match the Zigbee device class.

Right now `setAngles(double d, double d2)` and `setOrigin(double d, double d2)` both pass their two values straight to `commandSet.setAtrTolerance` and send the resulting bytes. The opaque names make it easy to swap the arguments. The Zigbee device implements the same interface methods, and its log labels show what each one carries: "writAtrTolerance" for `setAngles` and "writeATROutTime" for `setOrigin`. So I'll name the parameters horizontalTolerance/verticalTolerance and horizontalTimeout/verticalTimeout, the same in both classes, keeping horizontal first.

This is a rename only. Argument order and the calls made stay the same, and so do the bytes sent. `setOrigin` in the Bluetooth class still goes through `setAtrTolerance`, while the Zigbee class calls `startAngleModel`. That mismatch still needs its own look and is outside this rename. A test should confirm that each method sends exactly `commandSet.setAtrTolerance(first, second)` for given inputs, in that order.